The favorite-routes adapter keeps a strong reference to its listener, which is often a fragment or activity. When that screen is destroyed while the adapter lives on, the dead screen is kept in memory and can still receive callbacks. The adapter should drop that reference once the listener's lifecycle ends.

Right now FavoriteRouteAdapter's constructor just stores the routes list and the FavoriteRouteListener in fields, and nothing ever clears listener. When the callbacks object is a fragment or activity and the adapter is kept alive longer than it, for example held by a retained object or a RecyclerView that outlives the view, the destroyed host is kept reachable and may still be called. I don't want to add an explicit release method that every caller has to remember. Instead, when callbacks is a LifecycleOwner, I'll register a LifecycleEventObserver on its lifecycle and set listener to null on ON_DESTROY. Listeners that are not lifecycle owners keep today's behaviour.

I only clear the field if listener is still the same callbacks object. That way, if the field was pointed at another listener later, a stale destroy event doesn't wipe the new one. Once listener can become null, every place in the adapter that calls it needs a null check, so I still need to go through those call sites. A test should destroy the owner's lifecycle and check that no callback reaches the old listener afterwards.